Buying the test pass does not charge the price the app is configured to sell it for. The course payment sheets already add the pass at that configured price, so the pass's own purchase screen should sell it at the same amount. Otherwise the amount the user sees, the order and the checkout disagree.

When the subscription data arrives, `TestPassActivity` fills in `subscriptionData`, `testPassId`, the plan text and the buy button's visibility. It never sets `price`, so the inherited purchase flow probably goes ahead with whatever `price` held before, likely zero or a stale value. I want the pass to use the same configured test pass price that the course sheets use, read from `AppConfig.getTestPassPrice()`. Reusing that source keeps a single figure, rather than taking an amount from the subscription model, which may not carry the selling price.

The configured value is a string that may contain decimals. Since `price` is an int, I parse it as a double and cast, which drops any fractional paise. If the string is not numeric, the parse throws, so the config value has to stay a plain number. I still need to check where `price` is read in the purchase flow and confirm it is set before the buy button can be tapped. A test should buy an unpaid pass and pin the amount on the sheet, in the server order and at checkout.